On a device with no messaging app, such as a tablet, or with no mail app, choosing SMS or Email in the share picker goes ahead and launches an intent that nothing can handle. It should instead close the picker as cancelled, so the game learns that nothing was shared.

The SMS handler builds an ACTION_SENDTO intent with a smsto: URI and the subject, text and url in sms_body. The email handler builds its own intent with the same text in EXTRA_TEXT. Both call startActivity straight away and then set up a result intent. If no activity resolves, startActivity probably throws. Even if it did not, the game would get a result claiming something was shared when nothing was.

I will check NXUtil.isIntentAvailable first, as the social targets seem to do. If it returns false, I call finish() and return before any result is set. The activity then ends with RESULT_CANCELED, the default, and needs no extra result code. The happy-path test now has to register resolvers for smsto: and mailto: SENDTO intents so those targets still go through. A new test turns on activity checking and calls SMS and Email with no handler installed. It should pin down that the activity is finishing and that its result code is RESULT_CANCELED.